The Moshi adapters for trips, badges and request bodies (Badge, BadgeCategory, RequestTrip, RequestToken and others) do not call the Moshi library directly. They import types from short, unclear packages such as Ej, Gj and ak, and call methods named c, a, l, y, k0 and M0. That makes them hard to read and review, and ties them to those packages instead of the Moshi API they mean to use. I want them to use Moshi's own public calls so anyone can follow them. Serialization behaviour must not change: same keys, the same null handling and the same errors.

Right now BadgeJsonAdapter extends r_2<Badge>, takes an N_2 in its constructor and reads and writes through E_2 and w_2. All of these come from a package called Ej. Error helpers come from Gj.f_2, and every adapter lookup passes P_2.b from ak as its second argument. From how they are used, the calls match Moshi one to one. u_2.a builds the key options. moshi.c looks up an adapter by type, annotation set and property name. On the writer, l, y and s begin the object, write a name and end it. On the reader, l, w and o begin, check for a next entry and end. k0 selects a name, B0 and M0 skip an unknown name and its value, and f_2.m and f_2.g raise the unexpected-null and missing-property errors. P_2.b is used where an empty annotation set belongs.

The problem is not behaviour but dependency and legibility. Nobody can check a call like reader.k0(options) against Moshi's documentation, and the code depends on those odd packages rather than on com.squareup.moshi. I want each adapter to import JsonWriter, Moshi, JsonAdapter, JsonReader, JsonReader.Options, Types and internal.Util, and to call beginObject, name, endObject, hasNext, selectName, skipName, skipValue, Options.of, adapter, unexpectedNull and missingProperty.

For the imports I keep the short aliases (E_2, N_2, r_2, u_2, w_2, f_2, e_2) on purpose. Class headers, field types and parameter types all use them. Renaming every type reference at the same time would turn a mechanical swap into a larger edit, and a mistake would be harder to spot. With aliases, only the import block and the call sites move. Proper type names can follow separately. For the annotation argument I use Kotlin's emptySet() and drop the ak import completely, since Moshi's adapter(Type, Set, String) only needs an empty set. In BadgeCategoryJsonAdapter the list type is built with Types.newParameterizedType.

The subtle parts are semantic, and they must survive the swap exactly. The order of the key list in u_2.of still drives the when branches: 0 is id and 12 is bg_theme for Badge, and 0 to 4 for RequestTrip. So I leave both lists untouched. The two error paths stay distinct. unexpectedNull fires while reading when a required key holds an explicit JSON null. missingProperty fires after endObject when the key never appeared. The Kotlin-name/JSON-key pairs also stay, such as backgroundColor with bg_color and id with uid. id still uses Int's primitive type, while count and leaderboards_group_id use the boxed type. A duplicated key still keeps its last value. toJson still throws a NullPointerException on a null value.

The same mapping goes into RequestTripJsonAdapter, RequestTokenJsonAdapter and BadgeCategoryJsonAdapter. Other adapters in the project probably use the same packages, so I need to search for any remaining Ej, Gj, ak or yf imports. I also need to confirm the build has Moshi on the classpath at a version where internal.Util exposes unexpectedNull and missingProperty.

Tests should pin down the contract, not the calls. A Badge should survive a round trip with every field set, and another with all optional fields null. An explicit null for id or bg_color should throw during reading, naming both the Kotlin and the JSON name. A missing type should throw after the object ends. Unknown keys should be skipped. A repeated key should keep its last value. For RequestTrip, a null or missing uid should fail while the other four keys accept null. For RequestToken, push_token should behave the same way.